Several screen tests each build an event on the test server with the same hand-written block. Each copy assembles a title and fields, calls the event proxy with a one-off callback, waits on a latch and returns the result. A helper for this already exists, but only for one test base. The chain screen tests keep their own copy for making a chain-rooms channel. I want every server-backed test to make events through one shared helper, so the copies stop drifting apart and the tests read shorter.

Today `chainChannel` in the chain screen base builds a param list itself. It holds a "Rooms" title, the given radius and a transferinfo of "#onChain=" plus `CONTRACT`. It then calls `EventProxy.getInstance().eventApi` with an anonymous `EventCallback` that fills an `AtomicReference` and counts down a latch, and it awaits that latch. The same pattern lives in `ScreenTestBase.addEvent`, which is package-private and static. It also appears inline in the channel media, card pager and team section tests. Because `ChainScreenTestBase` extends `ServerTestBase` and not `ScreenTestBase`, it cannot reach that helper. That is why the copies grew.

I'll move `addEvent` up into `ServerTestBase` as a public static method, since every screen test base derives from it. I'll drop it from `ScreenTestBase`. Then `chainChannel` becomes a single call: the title "Rooms" plus radius and transferinfo as extra `NameValue`s. The params go in the same content with the title first, so the created event should match what the tests got before. The other copies switch over too. Some reach the helper by inheritance and some by the qualified `ServerTestBase.addEvent`. After that the `EventProxy`, `EventCallback` and `AtomicReference` imports in this file are dead, and I remove them.

No new test is needed. The existing chain tests should still pass, which pins down that the channel comes out with the same radius and on-chain transfer info.